When an IM connection listener removes itself (or adds another) while it is being told about a connection change, dispatch breaks. Later listeners never hear the change, so a kick may not sign the user out. Every remaining listener should still be notified.

Right now onStatusChanged walks handlerList directly with a for-each loop. A handler calling removeConnectListener can change that same list during the walk. The list is probably an ArrayList, so the iterator then throws or skips entries. Either way, the handlers after it, including the one that signs the user out on a kick, may never run. I could guard the list with flags or defer removals, but walking a fresh ArrayList copy is simpler. It still keeps the priority order and the rule that the first handler returning true stops dispatch. One edge case: a handler added mid-dispatch is not asked for the current event, and one removed mid-dispatch may still be asked once. Both seem acceptable.

While I am here, the disconnect callback assigns status in both branches and then captures it inside the anonymous Runnable. That variable is not final, so I copy it into a final local before posting to the main looper.

The test should add a priority-0 listener that counts calls and removes itself, then simulate disconnect code -1014. It should assert the listener heard exactly one event and that the user ends up signed out.